The bind method in LanguageAdapter is cluttered with redundant local aliases: the view holder is copied into a second variable, and the item into a second item variable. This makes the code harder to read and review. It should read straight from the parameter and the fetched item, and the bound views and click behaviour must stay exactly the same.

In onBindViewHolder, the item comes from getItem(position) and is null-checked. It is then copied into a second local, languageItem2, and the holder parameter is copied into languageViewHolder. Everything after that uses the copies: the icon resource, the name text, the isSelected flag, the adapter reference, and the item passed to the new LanguageItemClickListener. The copies add nothing, since neither value is reassigned. I plan to drop both aliases and use viewHolder and languageItem directly. The same cleanup is going into several listener classes that copy their fields into locals before a switch, so the codebase reads consistently.

Renaming alone is enough. Restructuring the method or moving the click handling elsewhere would widen the change. The existing comments say the listener captures position and item at bind time and goes stale if the list changes without a rebind. That behaviour stays as it is. The checkNotNull call still runs before any use of the item. The selected and unselected styling branches do not touch the aliases apart from languageAdapter, and that is now taken from viewHolder.adapter. A test should bind a selected item and an unselected item and check the icon, the text, and the text colour. It should also check that a click on the card reports the bound position and item.